Under Robolectric, the app's tests start without the content providers declared in the manifest, although a real device creates them before Application.onCreate. App-start and other app-level tests should run with those providers in place, so that startup behaves as it does on a phone.

AppStartTest runs under the stock RobolectricTestRunner with native graphics. It builds the activity with Robolectric's controller and lets it run until the card grid opens. The stock runner's test environment skips installing manifest content providers by default. Android creates those providers before Application.onCreate, and app code that depends on them probably sees a different state under test than on a device.

Rather than creating providers by hand in each test's setup, I'll add a runner in the test sources that extends RobolectricTestRunner. It binds a TestEnvironmentSpec whose AndroidTestEnvironment subclass calls setInstallContentProviders(true). Every test class can then switch to it through its @RunWith annotation. For this file, that means swapping the import and the annotation; the GraphicsMode annotation and the test body stay as they are. The same switch applies to the other app test classes, such as the DAO, messaging and card-selection tests. The start test should still reach the card grid and write its screenshot.